When the game service is asked to show an "achievement unlocked" notice and a second unlock for the same app arrives before the first notice is on screen, the player should see only the newer one. Stale or stacked notices are confusing.

The service handles TRANSACTION_SHOW_UNLOCK_ACHIEVEMENT with an app id and an achievement name and puts up a window reading "Achievement unlocked: <name>". The existing tests only cover a single call. I still need to check how a pending notice is held. Probably each call schedules its own window, so two rapid unlocks can leave two windows, or the older text can win. One option is to queue the notices and show them in turn. I prefer to let a pending notice be replaced by the newer one, because the latest unlock is what matters and a queue would leave old toasts hanging around.

The test should call the transaction twice for "app-1", first with "First win" and then with "Second win". It should then assert that windowTexts() is exactly "[Achievement unlocked: Second win]". That rules out both a leftover first window and a doubled one. The display-name notice path should keep working as its existing test expects.